The deck screens can't list, create, rename or delete decks through the app's repository. The card editor can't page through a deck's cards, add a card, edit one or delete one there either. The UI code already expects these calls, each giving back a success-or-failure result so it can show an error message. Deck and card management should work through the repository. There should also be a shared place to keep dictionary words that have already been looked up.

AppRepository wraps the API for auth, login and `syncPending`, but it has nothing for decks or cards. Screens such as `renameDeck`, `markDeckDone` and `editCard` call repository methods for updating and deleting a deck and for creating and updating a card. They then chain `onSuccess`/`onFailure`, so every method has to return a `Result`. Calling `api` straight from the view models would lose that shape. So I'll add thin wrappers that go through the existing `call { }` helper, one for each endpoint: list, create, update and delete decks, a card page, and create, update and delete cards. Create and update for decks build a `DeckRequest` from name and color. Card create and update take the request objects the caller builds.

The delete endpoints give back a raw response with no body. A non-2xx status wouldn't throw on its own, so inside `call` I check `isSuccessful` and throw `retrofit2.HttpException`, which makes a failed delete come out as a failure result. Paging asks `listCards` for 50 cards from the given offset and passes null for the two filter arguments. The words cache is a `ConcurrentHashMap` keyed by id, because lookups may come from several coroutines. I still need to check that `ConcurrentHashMap` and `Word` are imported. Tests should check that a non-successful delete gives a failure, that a page request passes 50 and the offset through unchanged, and that a deck update sends both name and color.